The app permission details screen is wired to the wrong entry point. It still passes a card-click handler and an "openSettings" callback, but the screen now wants an up-button callback and a manage-permissions callback, and it reads the view model as a property. The screen should compile again and behave correctly.

Today the content composable fetches the view model through presenter.getViewModel() and passes two callbacks into AppDetailsScreen. One is onCardItemSelected, built from CardItemClickHandler. The other is openSettings, which is OpenAppSettingsAction built with the fragment and packageInfo. AppDetailsScreen now takes onUpClick and onManagePermissionClicked. The fragment exposes viewModel as a property, and OpenAppSettingsAction already reads fragment.viewModel. So the current call site no longer matches.

I'll read presenter.viewModel directly. OpenAppSettingsAction keeps its fragment and packageInfo arguments and moves to onManagePermissionClicked. For onUpClick I'll pass a small action object that takes the presenter, in the same style as the settings action. That is better than an inline lambda because it keeps the fragment routing in one place. That new action still needs writing, and it probably should pop the back stack. The doc comment must now mention the up button instead of card clicks. AppDetailsScreen also declares packageInfo and permissionGroupModels parameters, so I need to check that the rest of the call passes them. A test should pin down two things: the up button triggers back navigation, and the settings action gets the same packageInfo as the screen.